The slideshow drawing code in ImageSlideshow adds a literal zero to the screen offsets in several draw calls, such as `0 + owner.gameVars[26]`. This is noise that makes the positioning look as if it depends on some extra value when it does not. The code should be tidied so the offsets read plainly, with no change to where anything is drawn.

The rendering step draws the current slide at an origin taken from owner.gameVars[26] and owner.gameVars[27]. It then draws one or two arrow clips from owner.uiImages[1] at source x 150 and 165, each 15 by 14, placed 100 pixels below that origin. The slide itself and the left arrow, drawn when index is 3 and in the final else branch, add a literal 0 to the x offset or to both offsets. Adding zero to an int does nothing, so this is only clutter, probably left behind from an earlier layout where those offsets were not zero.

I'll drop the zero terms and leave every other argument as it is, including the +100 and +220 offsets, the anchor value 20, and the index == 0 branch. I'm not moving the offsets into named constants, because this is meant to be a cleanup only. Behaviour is the same, so no new test is needed. At most I'd check by eye that each slide index still draws the same arrows in the same places.